Adapters in the common module reach resource IDs through two inconsistent sets of holders. Color and view IDs come from the app-level resource class, while other adapters use lowercase nested names on the shared resource class. The menu adapter and its siblings should take view, color and string IDs from one shared resource class. Layout references should stay where they are. One lookup path makes the adapters easier to follow and keeps them compiling as the resource classes are reorganised.

MenuItemAdapter today imports ColorIds and ViewIds from AppResourceIds, alongside Layout. It looks up tvBlank in the blank row and imgPin, tvIndustryGroup and tvPinDescription in the legend-pin row through ViewIds. Other adapters in the same set mix things differently. BlankRowAdapter and SortAdapter, for example, call ResourceIds.color, ResourceIds.layout and ResourceIds.id. The direction I'm taking is to keep layouts on AppResourceIds.Layout and move IDs, colors and strings onto the shared ResourceIds class under its capitalised nested types: Id, ColorIds and StringIds. I prefer this to folding everything into AppResourceIds, because the shared class is probably the common home for view-level IDs, while layouts are app-specific. In this file the change is just two import swaps, ColorIds and ViewIds to ResourceIds.ColorIds and ResourceIds.Id, and renaming the ViewIds references to Id.

The same swap has to happen in NumberSpinnerAdapter, JobPinAdapter and JobResultsAdapter. In JobResultsAdapter, DrawableIds becomes ResourceIds.Drawable2; that name is unclear, but it is what the shared class offers. BlankRowAdapter and SortAdapter need AppResourceIds imported for their layouts. I still need to check that every constant used exists under the new holders with the same name. There is nothing here to unit test beyond compilation. A quick check that the menu's blank and legend-pin rows inflate and bind their views without null lookups would confirm the IDs still match the layouts.